When more characters are pasted or typed than the code input has cells, the extra characters stay in the EditText's text even though they are never stored or drawn. A backspace then removes an invisible character, not the last visible digit. The text should never hold more than codeLength characters.

Right now the text-changed handling rebuilds `codes` from the whole text each time, and the length it keeps is capped at min(text length, codeLength). That means a paste of 8 characters into a length-6 input fills the cells with the first 6, but the EditText text still holds all 8. The user sees six filled cells and presses backspace, and nothing visible changes, because the deleted character was one of the hidden extras. I could trim the text inside the change handler, but changing the text from inside that callback invites re-entrant updates. An `InputFilter.LengthFilter(codeLength)` set in init blocks the overflow at the source. It truncates pastes to the first codeLength characters and rejects further typing. The existing clamp can stay as a harmless guard.

The comment about the 8-versus-6 paste is no longer true and needs rewording. The sibling view probably has the same problem and should get the same filter. A test should add a seventh digit after six, check that the string and the finished callbacks stay unchanged, and then check that one deletion empties the sixth cell.